In LoginActivity, the local Google sign-in client is named with a Hungarian-style "m" prefix. That prefix suggests a member field, but this is a plain local value inside the method. The name should follow normal Kotlin local naming so readers are not misled about its scope.

The method builds GoogleSignInOptions that request email and gets a client from GoogleSignIn.getClient. It stores that client in a local val called mGoogleSignInClient. The only use is inside the regBtn click listener, which reads signInIntent and starts it with RC_SIGN_IN. The "m" prefix is the old Android convention for member fields, so it wrongly hints that the client lives on the activity. I could promote it to a real property so the name became accurate. Nothing else needs it, though, so widening its scope adds nothing. Renaming the local to googleSignInClient is the smaller and more honest fix.

The lambda captures the value the same way whatever it is called, so behaviour is unchanged. This includes the isUserLoggedIn branch, which never touches the client. Both places that mention the name must change together, and any other references in the file are worth a quick search. No new test is needed. Existing login flow tests, if there are any, should still pass untouched.